The chasing enemy's AI is very hard to read or tune. It reuses unrelated unit fields as tuning values: maxHp and maxMp are roll thresholds out of 10000, pushX and pushY act as patrol bounds, and lastX and lastY hold the movement goal. The per-tick AI entry point is called onHit, and the method that moves the sprite vertically is called onAttackPress. Anyone adjusting wander or attack odds, or the patrol range, has to decode this first. Names should describe what the values and methods do. The enemy's behaviour must not change.

Right now ChasingSprite's per-tick routine, onHit(hero), walks the sprite toward (lastX, lastY). While moving it snaps the goal onto targetX/targetY once that is within moveSpeed or stepSize. When it sits on a coordinate it may roll for a new wander point. Near the hero it may retarget close to the hero and then roll for a skill and a press. Almost none of the names match these roles. GameUtil.range(0, 10000) < maxHp is the wander roll. maxMp is the approach roll. maxRage gates trySkill(0) and currentMp gates the attack press. pushX and pushY bound the horizontal patrol, and pushZ is the reach around the hero. The existing comment already has to explain that maxMp, currentMp and maxRage are really chances.

The cause is naming, not logic. These fields are declared on BattleUnit and shared through ChaseEnemy, so I rename them there to what they do: goalX/goalY, wanderChance, approachChance, attackChance, skillChance, patrolLeft/patrolRight and reach. I considered keeping the old fields and adding accessors or more comments. That leaves the misleading names in place for every other reader, and the shared base class would keep advertising hp/mp semantics that these units don't use. Renaming at the declaration makes the compiler find every use.

The method names need the same treatment. onHit is really the AI update, so it becomes updateAi in both ChaseEnemy and ChasingSprite, keeping the override intact. ChasingSprite's onAttackPress moves one stepSize in negative y, and its doc says onGuardPress moves the opposite way. That is vertical movement, not an attack, so I call it onJumpPress. The real attack call near the hero is currently onSpecialPress. I point it at onAttackPress, which probably means the base-class press method is being renamed to that. I need to confirm that the inherited onAttackPress is exactly the old onSpecialPress, so the freed name doesn't pick up different behaviour.

One comparison needs care: hero.posY >= hitRight. In BattleUnit the declaration order of hitTop and hitRight swaps, which suggests the names were crossed and the field being read here is really the top edge. I want the condition to read hitTop while still reading the same stored value. Before settling, I have to check every place that assigns hitLeft/hitRight/hitTop/hitBottom across the project. Other renamed fields also need a look, such as the flags and stats whose new names describe their use. Callers of onHit and onSpecialPress elsewhere, and the attribute menu that now reads strength, vitality, agility and intellect, must follow.

Edge cases stay as they are, and I keep it that way deliberately. A single roll still decides both the skill and the attack, so a low roll fires both in one tick. The horizontal snap window here is symmetric around goalX, while ChaseEnemy's is one-sided. The left wander pick can still override the right one half the time. The vertical hop is still three to ten steps in a random direction. None of that is in scope.

A test should pin down that behaviour is identical. With a fixed random sequence and a fixed hero position, repeated updateAi calls should produce the same sequence of positions, facings, goal values and skill/attack triggers as before. It should also cover the hitTop comparison at its boundary, and check that the vertical move still goes in negative y.